The purchase orders screen has its reload routine named loadData2. The name tells a reader nothing about what it loads. It also reads as if it were a second copy of loadData, which is left empty on purpose. Every reload path goes through this routine: the initial load, the PurchaseOrderEvent handler, the adapter's source callback and the no-network retry tap. That makes the vague name a steady source of confusion. Please give the routine a name that says it loads the cart, and keep the comments in line with it. No behaviour should change.

In this fragment, loadData2 is the one place where the order list gets fetched. It hides goodsInfoLayout and noOrderLayout, shows loadingView, and drops the old rows before it sends the request. On failure it shows the empty-order and no-network layouts. On success it builds the adapter and sets a SimpleCallback whose onFinished reloads again. The same routine is reached from initEvents for the first load, from the MAIN-thread onEvent(PurchaseOrderEvent) subscriber, from that adapter callback, and from the purchase_order_no_net_ll click. Meanwhile loadData is left empty, and a comment in initEvents has to explain that. The "2" suffix is the only thing telling the two apart, which is why readers keep tripping over it.

I'm renaming it to loadCart. What the screen loads is the user's current goods selection, which fast order then acts on, so "cart" describes it better than a generic data load. I considered putting the body into loadData and dropping the second method. I'm not doing that, because the comment says loadData is deliberately kept empty and initEvents drives the first load. Merging them could change when the base class triggers loading, and that would be a behaviour change, not a clarity fix. The method is private, so only this class calls it.

The call sites to update are onEvent, initEvents, the adapter's onFinished, and the no-net click case. I also need to fix the comments that mention the old name: the Javadoc on onEvent, the note in initEvents, and the onFail comment about tapping to retry. Nothing else changes. A manual check that the first load, event-driven reloads and the no-network retry all still reach the renamed method is enough, and a compile confirms no stale references remain.